The drawer's toolbar listener is written against unreadable short names: fragment type `m`, and calls like `v().g()`, `v().v()` and `setStatusBarColor`. No one can tell what it does, and it breaks as the navigation code moves to the standard AndroidX fragment types. Make it readable with behaviour unchanged.

Today `onFragmentChanged` takes an `m`. If the fragment is a `CameraFragment` or `RatingDialogFragment`, it calls `activity.v().g()` and sets a black status bar with "#000000". Otherwise it calls `activity.v().v()` and leaves the colour alone. Its comment repeats those letters. From `BackStackWatcher`, which does the same thing, `v()` is the support action bar, `g()` hides it and `v()` shows it. So I switch the parameter to `androidx.fragment.app.Fragment` and use `getSupportActionBar().hide()` and `show()`. I also call the activity's `applyStatusBarColor`, and the comment now says what happens rather than which letters are called.

This has to match the `ScreenListener` signature in `CodeScreenNavigator` and the mirror logic in `BackStackWatcher`. That watcher casts any listener to `ToolbarStateListener`, so I keep the class name. I don't add a status-bar reset in the else branch, because that would change behaviour. `getSupportActionBar()` could return null if the activity has no action bar, which still needs a check. A Robolectric test should start on the camera screen and open each drawer row, checking the fragment type each row opens.